A user who signs in while on the home feed, likes a couple of quotes there, and then opens the Favourites tab should see those quotes in a grid. The empty "no favourites" view should not appear. Nothing in the account tests covers this path today. Signing in from the prompt that MainActivity opens, then liking from the home feed, could leave the Favourites tab stale or show the wrong layout, and no one would notice. I want a regression test that pins down this flow from start to finish against the test quote server.

The account tests already cover sign-in and the profile tab. The profile test selects tab 4, idles the main looper, and checks the rlList rows through assertShowsAll. Nothing exercises Favourites after likes made elsewhere. When the app starts logged out, MainActivity shows a dialog. Tapping its tvOk button starts the Login activity. So the realistic path is to build MainActivity with User.isLogin false, click tvOk on ShadowDialog.getLatestDialog(), and build Login from shadowOf(main).getNextStartedActivity(). Then I sign in with signInOn and freshEmail, and wait for login to finish.

Next I read the user id from User.getInt("id"). I lay out the rvFeeds RecyclerView with TestViews.layout so view holders exist, and click linearLike on positions 0 and 1. Likes go over the network, so I use TestServer.await until server.isLiked reports quotes 1 and 2 for that user. That avoids racing the UI. Then I select tab 3, idle the looper, and check FavouriteFragment's view. rl should be VISIBLE, rl2 should be GONE, and the btnGrid grid should show quotes 1 and 2. The assertShowsAll helper can probably be reused here, pointed at btnGrid.

The points I need to get right are simple. The login dialog must actually appear for a logged-out user. I need RecyclerView and ShadowDialog imports. The first two feed rows must be quotes 1 and 2 on the test server, which is probably true but worth confirming. Other tests change alongside this one. The app now seeds the rating countdown to 3 on a fresh install, which probably changes when dialogs show at startup. That means getLatestDialog here may need a look, to make sure it returns the login prompt and not the rating prompt.